In a support ticket opened from My tickets, a user can send a first reply. Once support answers, any further reply they type is not sent. Users need to keep the conversation going after support responds. Their later messages should reach support and show up in the thread.

Today addTextMessage in SupportMessagesViewModel calls createReply only while the reply field is false and messages are loaded. Per its comment, reply becomes true as soon as any server message is added through addMessageToList. So a ticket whose conversation already holds support's answer swallows every new text. My plan is to also allow the send when the ticket was opened for reply, which the "reply" extra signals through isReply. The condition becomes (isReply || !reply) with messages still loaded. I prefer this over resetting reply after each server message, because reply probably guards other flows where only one reply is intended, and I don't want to change those.

The test extends the existing My tickets case. After the conversation with support's answer loads and the unread count reaches 0, it types "Thanks, it arrived" and taps send. It then waits until that text is the last one shown. Last, it checks the server's conversation for the ticket, with its sender types, so it is sure the reply was stored and not only displayed.